The payment-details list works when opened through the wallet activity, but the same list built as a standalone form through the view factory (the PAYMENT_DETAILS2 view) is not covered. It probably does not load bills or open the detail screen correctly when an item is tapped. That embedded form should load the user's bills. Tapping an entry should open a detail screen showing the same amount as the activity-based flow, so both entry points behave alike.

The wallet test already drives the activity-based bill list. It checks that the first bill's detail shows the title "分润", the amount "+19.80" and the same time as the list row. There is a second way to show this list: ViewFactory.create with ViewConst.PAYMENT_DETAILS2 returns a plain view, not an activity. That path probably has its own adapter wiring and its own item-click handling, which may be missing, broken, or using a context that cannot start the next screen. I need to check the factory code and make sure the form fetches bills from the server and handles clicks by opening the detail activity from its host context.

For the test, I reuse the screen that is already open. I build the form, attach it with addContentView at full-size layout params, and wait up to 10000 ms for the first row of its payment_details_lv to read "分润", since loading is asynchronous. Then I call performItemClick on that row and take the next activity with host.openNext(screen). That pins down that the click really launches a screen and is not a silent no-op. On that screen I assert that the detail list is non-empty and that its first row shows "+19.80", matching the activity flow. I do not re-check the time field here, because the earlier assertions already cover it.